The confirm-info presenter for opening a new account decides whether the referral branch is the centralized branch by checking for a hard-coded "2137". That value is defined elsewhere too, so the copies can drift apart. The check should follow a single shared definition of the centralized branch code.

When the presenter builds the confirmation data, it passes navModel.referralBranch and then a flag computed as referralBranch?.contains("2137"), falling back to false when the branch is null. The literal "2137" duplicates knowledge that ReferralCodePresenter presumably already owns as CENTRALIZED_BRANCH_CODE. If that code ever changes, this presenter would silently keep the old value, and the flag would disagree with the referral code screen. I'll import ReferralCodePresenter and use CENTRALIZED_BRANCH_CODE.toString() in the contains call. The toString() suggests the constant is numeric, though its declaration still needs a quick check.

I'm keeping the contains semantics, the null-safe call and the false default exactly as they are, so behavior only changes if the constant differs from "2137". It's worth confirming it currently equals 2137. A test should cover three cases: a branch string containing the constant gives true, another branch gives false, and a null branch gives false.